Permission requests sometimes vanish: when a request is submitted just as the background worker finds the queue empty and is shutting down, the request stays queued with no worker to run it, and its callback never fires. Every submitted request should reliably be processed and answered, however requests and the worker's shutdown overlap in time.

Right now `request` offers to `mRequestQueue` and starts a worker only when none exists, probably by checking `mThread`. The worker in `run` polls the queue without any lock. When the poll comes back empty, it sets `isRunning` to false, then clears `mThread`, and exits. That leaves a window between the empty poll and the clearing of `mThread`. A request offered in that window sees `mThread` still set and starts nothing. The worker then quits, and the request is stranded.

I'll make `request` synchronized. In the worker, I'll take the same lock only around the poll and clear `mThread` inside that block when the poll is empty. Then "offer and maybe start a worker" and "find the queue empty and give up the worker" cannot interleave. I keep the lock narrow on purpose. `onResult` can run straight away on the worker thread when every permission is already granted. A callback there might call `request` again, and I don't want to hold the lock through the rest of the loop body. Making `mThread` volatile alone would not close the window, because the check and the clear would still not be atomic. A test should fire many concurrent `request` calls and check that every callback arrives.